A level designer can place an event zone in a Tiled map without giving it a "targets" property. Today, building such a level fails partway: the game object builder stops at that zone, and whatever comes after it in the map is never created. An event zone with no targets should simply count as an event with nothing to collect. The rest of the level's objects, such as hint signs, should still be built, so that a missing optional property never wrecks a level.

When TiledMapActor spawns objects and meets an event rectangle, it reads the "targets" property, sets the MapEventFunc if needed, and then calls mapEvent.collectTargets(targets.split(","), ...). It never checks whether targets is null. A map object without that property probably gives back null, so the split call throws, and object spawning stops at that point. Whatever would have been built after the zone, including assigning eventZone.eventAction and replacing the BoundsCollider, never happens.

The smallest fix is to guard only the collectTargets call with a null check. The zone still gets its MapEvent assigned as eventAction, and the code that follows keeps running as before. I could default targets to an empty string instead, but splitting "" yields one empty entry. collectTargets would then try to resolve a target with an empty name, which is worse than collecting nothing. An empty value that is present but blank still goes down the split path. I am not changing that behaviour here.

The test should reproduce a real level. It starts LevelPlay at level 5, loads tmx/Level_5.tmx again through CustomTmxMapLoader into a MapLoader, and strips "targets" from every event object. It counts the HintSign actors, then builds a fresh TiledMapActor from the altered map and spawns it into the running play's actor layer. It asserts that one more HintSign exists. That pins down the point that the spawn runs to completion, past the targetless zones, rather than only that nothing crashes. The count of one assumes Level_5 has a single hint sign, and I should check that in the map.